In the partner service long list, the thin grey dividers between child rows get thicker or doubled as items are rebound, for example after scrolling or refreshing. Each nested list should show exactly one 0.5dp #E4E4E4 divider line between rows, however often its parent item is bound.

When binding a parent item, PartnerServiceLongAdapter creates a fresh PartnerServiceLongChildAdapter and adds an HLineItemDecoration (0.5dp, #E4E4E4, LineType.Center) to the child recyclerView. Parent views are recycled, so the same recyclerView is bound many times, and each bind appends one more decoration. The lines stack on top of each other and also add extra spacing between rows. Creating a new child adapter on each bind is fine, because setting it replaces the old one. Item decorations, however, accumulate.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. The other option is to remove existing decorations and add a fresh one on every bind, which is more work for no benefit because the decoration's parameters never change. The guard assumes nothing else adds a decoration to this child view, and I should probably check that the item layout or any other code does not. A test should bind the same holder several times and confirm that getItemDecorationCount() stays at one.